When the FASTA file runs out of entries before the annotation file does, processing crashes with a null pointer exception instead of reporting a mismatched entry. A failure while opening the FASTA file also leaves the annotation files unrestored. Both cases should fail cleanly, with a clear message and the annotation backups put back.

In the loop that keeps the two files aligned, `fastaReader.nextEntry()` can probably return null at end of file. The mismatch check then calls `exSeq.identity()` on null and throws an NPE, and the message string makes the same call again. I want a null entry to be treated as a mismatch: the condition checks `exSeq == null` first, and the message shows null for the Fasta ID rather than calling `identity()`. That way the "Mismatched Entry ID" message from `messager.throwMessage` is what the user sees.

In setup, `annotPack` is built before `fastaPack`. If the `IOFiles` constructor for the FASTA file throws `IOException`, the annotation backup is left in place. I'll catch that exception, call `restore()`, and rethrow, so the caller still gets the original error. `restore()` then runs while `fastaPack` is still null, so its `fastaPack.restore()` call needs a null guard. I'm not sure `annotPack` could be null on the same path. That still needs a look.

Tests should cover a FASTA file shorter than the annotation file, which should give the mismatch message and no NPE. They should also make the FASTA open fail and check that the annotation file is restored and the IOException reaches the caller.